The ad adapters still refer to the old container type and the old logging helper. ExpressBannerAd and its sibling loaders, among them the feed, draw-feed and Baidu feed adapters, take an AdContainer2 in their constructors and write every log through AdLogger. The shared base classes now expect the renamed container type, ViewState, and the project's logging entry point is now Logger3. The adapters have to line up with both so the module compiles again and every adapter uses one container abstraction and one logger. Log tags, messages and ad behaviour must stay exactly as they are.

Today ExpressBannerAd takes an AdContainer2 as the fifth argument of its constructor and passes it straight to the BaseExpressAd constructor. Several callbacks log through AdLogger.info or AdLogger.error: load error, load count, slide interval, click, show count, show, render fail, load success, the dislike handlers, and destroy. Each call uses a tag from a getter such as getClickLogTag or getRenderFailLogTag, or the plain logTag in destroy, plus a message built from StringDecoder.decode output and, in some cases, a counter, an error code or the slide interval.

The need comes from the shared layer. The container type the base classes expect is now ViewState, and the logging helper all adapters are moving to is Logger3. Because ExpressBannerAd hands its container to super, its constructor must declare the type the base constructor takes, or the call will not compile. The other adapters, ExpressFeedLoader, NativeExpressFeedAd and BaiduFeedAdLoader, make the same change. ExpressFeedLoader also retypes a local variable in buildAdSlot5 and still calls getContainer on it, so ViewState probably keeps that accessor. I still need to check the parts of this file I am not editing for any direct use of the container's methods.

I am doing a like-for-like swap rather than adding a wrapper or adapter class around AdContainer2. The other adapters are being moved to ViewState directly, so a bridge kept only here would leave two container abstractions in circulation. For logging I am replacing each AdLogger call with the Logger3 method of the same level. info stays info and error stays error, so the render-fail path still logs at error. I keep every tag getter and every message expression unchanged. That includes the decode calls, the count and slideIntervalTime values, and the code-and-message concatenation in onError. Nothing in the control flow changes. The counter checks that stop duplicate handling still compare with greater than 1, reloadAdOnError and reloadAd still run where they did, and destroy still calls super.destroy before releasing expressAd.

Edge cases are few because behaviour should be identical. I need to confirm three things. Logger3.info and Logger3.error take the same argument shape, a tag string and a message string. Logger3 tolerates a null tag as AdLogger did, in case logTag is unset in destroy. ViewState can be null where AdContainer2 could be, since callers may pass null. The elapsed-time checks against the large millisecond constants stay as they are, and so do the AppContext.getConfig null check and the slideIntervalTime greater-than-zero guard.

Outside this file, every caller that builds an ExpressBannerAd must now pass a ViewState, probably the factory or dispatcher that picks an adapter by platform. The imports here need updating, and any leftover AdLogger or AdContainer2 references in the module should be searched out so nothing half-migrated remains. BaseExpressAd and AbstractAdAdapter are presumably already declared against ViewState, but I should confirm that.

A test should construct ExpressBannerAd with a ViewState, or a null one, and confirm the base class receives the same container. It should drive the listener callbacks and assert that each one still writes through Logger3 at the same level with the same tag, for example render fail at error and click at info. It should also confirm that the load and show counters still suppress repeated handling after the first call, and that destroy still releases expressAd.